Hovering the mouse over a drawn graph in the Swing panel shows no tooltip, even with tooltips turned on. The object under the pointer already has tooltip text, but the user never sees it. The graph panel should show that text as the mouse rests on a slice, bar or label.

The engine can already find the object under a point: m_Detectiv.getObjAt takes virtual coordinates, and m_VC converts device coordinates into them. getUserTooltipStrings builds the text for a DetObj. Nothing joins these to Swing, so the panel has nothing to return. I'll add getToolTipText(x, y) on PFJ, taking device coordinates. It returns null when getToolTipDisplay() is off, when the chart is not yet CHART_COMPLETE (the detective's objects may be stale), or when nothing is hit. Blank strings from getUserTooltipStrings are dropped. If none remain it returns null, so Swing shows nothing rather than an empty box. A single line goes out as plain text. Several lines are joined with <br> inside <html>, because a plain tooltip cannot break lines.

The GraphPanel has to register with ToolTipManager and override getToolTipText(MouseEvent) to delegate here. A test should check three things: a point over a pie slice gives its text, an empty point gives null, and turning tooltips off gives null.